The add-device test suite leaves two user-facing promises unchecked. On the model-selection page, narrowing the list with the search box and then tapping the one remaining entry should select that model, not whatever sat in that row before filtering. On the add-by-IP page, the password the user types should be saved with the camera along with its address and name. Right now a regression in either one would pass the suite silently. I want both behaviours covered so a broken search pick or a dropped camera password fails the build.

The suite already covers the A-series add-device flows. There is a test for the method list opening the ID page, and an IP-address test that checks the saved account settings contain "192.168.1.20" and "Garage" after completion. Neither looks at what a filtered model list resolves to on tap, and the IP test never enters or checks a password. Those gaps matter because search filtering is a classic place for adapter positions to drift from the underlying data, and a password that is silently dropped would only show up later as a login failure.

For A1 I'll seed the fleet with the default camera from `hosts.camera("A1CAM0002", ...)` and add a second `FakeDevice` whose model is "ZZ-CAM". That gives at least two rows before filtering. I wait until `rv_device_model` lays out more than one child, type "ZZ" into `et_search`, wait for exactly one child, and tap it with `Finger.tap`. After `nextStarted()`, I assert that `DeviceTypeCache.get().getSelected().modeName` is "ZZ-CAM". If the adapter picked by unfiltered position, it would most likely return the first model instead, so this check catches that mistake. The waits use `Hosts.waitFor` with the same 10000 timeout used elsewhere, because the list probably loads asynchronously.

For A10 I'll follow the existing IP test but use a different address, "192.168.1.21", and name, "Porch", so the two tests can't satisfy each other's assertions. I also fill `device_password_input`. The assertion looks for a settings value containing both the address and the literal `"password":"cam-pass-21"`. That pins the serialized field name as well as the value, which is stricter than a bare substring match on the password. This change touches only the test file. If either test fails, the fix belongs in the production flow, and I still need to check that before assuming these tests pass as written.